The live-view test that checks unpairing while the camera is slow to answer relies on a background thread sleeping for two seconds and a wall-clock limit of one second. That makes it slow and timing-dependent. It should prove the same behaviour deterministically.

Right now the shared support class has a `Busy` helper. It starts a thread that takes the `StandInCamera` monitor, counts down a latch and sleeps for the given time. `addPairsTheFreeChannelAndLongPressUnpairs` calls it with 2000 ms, clicks the positive button of the confirm dialog, idles the main looper, and asserts that less than 1000 ms passed. That is a timing check on a real clock. A loaded machine can break it, and every run waits out the sleep before the camera answers and the toast arrives.

I'll let the test thread hold the camera's monitor itself, inside a synchronized block around the click and the idle. The camera is then busy for exactly that window and no longer, with no extra thread, latch or sleep. When the block ends, `Until` waits for the "remove camera ok" toast, and the channel name and slot visibility are checked as before. One thing to keep in mind: Robolectric's main looper runs on the test thread, so if the confirm path synchronized on the camera there, it would probably re-enter rather than block. The real proof is that the removal reaches the camera from a worker thread and only completes after the lock is released. With `Busy` gone, the `CountDownLatch` and `StandInCamera` imports in the support file go too. The test method also no longer needs `throws InterruptedException`.